Formatting a timestamp with the shared date formats in the timer utilities builds a fresh SimpleDateFormat on every call. Code that stamps logs or "today" strings often pays that allocation repeatedly. The common formats should be reusable, ready-made formatter objects that stay correct when several threads format at once. Existing pattern-string calls must keep working.

Today the three public constants in XesTimerUtils are plain pattern strings. long2String(long, String) creates a new SimpleDateFormat with Locale.getDefault() each time, and getToday() passes the full date-time pattern through getToday(String). I plan to turn the constants into shared SimpleDateFormat instances built with the same patterns and locale. I will add overloads of long2String and getToday that take a SimpleDateFormat, and make getToday() use one. A ThreadLocal per format is possible, but SimpleDateFormat is not thread-safe, and locking on the format object itself during format() is the simplest choice. The formatting is cheap, so contention should be small.

The pattern-string overloads stay as they are, so arbitrary patterns still work. Callers that passed the constants to these helpers now resolve to the new overloads without edits. The risk is any code elsewhere that treats the constants as Strings, for example building its own SimpleDateFormat from them or concatenating them. Those uses need a project-wide look. A test should check that getToday() still matches "yyyy-MM-dd HH:mm:ss", and that formatting concurrently from many threads gives the same results as formatting one call at a time.